Two screens can't be inflated through the data-binding mapper today: the welcome activity layout (activity_welcome) and the launcher-apps page of the all-apps view (all_apps_page_launcher_apps). Both are still parked in the "left out until its binding compiles" state. Their lookups fall through to the generic path instead of returning their binding objects, so those screens lose their bindings. Now that their binding classes build, these two layouts should be mapped again like the other working ones. Everything else still on the left-out list stays disabled.

Right now the mapper's layout switch has cases 34 and 43 whose bodies are commented out. Each body is wrapped in the "Left out until its binding compiles (see left-out.txt)" block and followed by a bare break. The matching imports of WelcomeBindingImpl and LauncherAppsBindingImpl sit at the top of a comment block in the import list. So a tag like "layout/activity_welcome_0" or "layout/all_apps_page_launcher_apps_0" never yields a binding. Control just breaks out of the switch.

I'm reinstating these two by moving each comment opener down one line, so the import sits above the comment and the rest of the group stays commented. In each case I'm also dropping the closing comment marker and the trailing break. Once the body is live, it always ends in either a return or a throw of IllegalArgumentException. A break after that would be unreachable and would fail compilation, which is exactly the kind of thing this whole exercise is meant to avoid. Case 43 simply constructs LauncherAppsBindingImpl(view). Case 34 uses WelcomeBindingImpl.sViewsWithIds and calls mapBindings with 9 as the binding count. Whether that still matches the layout is worth a look.

Other files need to change in step. The left-out.txt list should drop these two entries. The binding classes themselves need to compile, and I should probably check they exist in the form this code expects. A test should pin down three things: each correct tag returns a binding of the right type, a wrong tag for these layout ids throws with the "is invalid" message, and neighbouring cases such as 44 stay disabled.